The cart's item data uses a different name for the same value depending on where it is read. The per-order cap, the item stock, the option stock and the option identifier each go by several names across the cart classes. The increase-quantity button still reads the old names. The cart model is being brought onto one shared vocabulary, so this check has to read the same fields as the rest of the cart. Its behaviour must not change: the same limits block an increase, and the same stock alert appears.

Right now the increase handler first requires the row's quantity to be below maxQuantity. If the row has no optionCode, it then requires stockQuantity to exceed quantity. If it has one, the smaller of stockQuantity and optionStockQuantity must exceed quantity. When either check fails, it shows the exceed_stock_count alert and sends nothing. The logic is fine. The trouble is the names. The cart models are settling on orderLimit for the per-order cap, noOptionLimit for item stock, optionLimit for option stock, and optionTitle for what was called optionCode. The CartData note lists these exact synonym groups. So this listener has to read the unified fields on CartItem.

I could leave compatibility aliases on the model and keep the listener untouched. But CartData is moving to public fields because the cart screen reads and writes them directly. The listener reads fields directly, not through getters, so aliases would just keep the duplication alive. Mapping optionCode to optionTitle deserves care. The branch choice depends on whether that string is empty, so an empty title has to mean "no option" exactly as an empty code did. That is probably true if both come from the same parsed value, but it still needs a look at the parsing. I also need to reword the comment that names maxQuantity. Other places that read the old CartItem names, such as the decrease path or the adapter, probably need the same rename. I still have to check them.

A test should pin down the boundaries, which all use strict comparisons. Quantity equal to orderLimit blocks the increase. A row with no option title is limited only by orderLimit and noOptionLimit. A row with an option and stock 10, option stock 3, quantity 3 is blocked, while quantity 2 is allowed.